In the Prepaid activity, three response handlers copy the response string into a local named str. The copy is used only to find the first '{' and the last '}' before the JSON payload is cut out of its SOAP envelope. This redundant alias adds noise and invites confusion about which variable holds the data. The code should read the response directly, with the parsing behaviour exactly the same.

Each of the three handlers in Prepaid follows the same pattern. It checks that the response is not empty, then assigns it to a local str. It calls indexOf("{") and lastIndexOf("}") on str and takes the substring from response. Since str and response hold the same reference, the alias adds nothing. It also splits the parsing across two names, so a reader might wonder whether str was changed somewhere. It is a redundant local variable, and similar cleanups are going into neighbouring classes such as PayUQRcode and PSAeps_Activity.

I will delete the alias and call indexOf and lastIndexOf on response in all three places. The substring call already uses response, so it stays as it is. Edge cases do not change. With no braces, i1 is -1 and substring still throws, and the existing catch handles that, as the comment explains. The null check before the second handler remains. Since this is a pure refactor, any test should confirm that a wrapped payload still parses and that a braceless response still goes to the error path.